The date listener for the payment report builds its "from" date with a long chained StringBuilder expression and calls an explicit, redundant super() in its constructor. This is noisy and harder to read. The same cleanup is wanted across the callback and listener classes, with no change in behaviour.

In PaymentReportFromDateListener, onDateSet adds one to the zero-based month. It zero-pads month and day when they are below 10 and joins year, month and day with hyphens through new StringBuilder().append(...).toString(). The result goes into activity.startDateField. The constructor calls super() before assigning activity, but the compiler inserts that call anyway. Neither form is wrong; both are just clutter. I'm rewriting the date as plain string concatenation, which javac compiles to equivalent building code, and dropping the explicit super(). I'm keeping the conditional padding rather than switching to String.format, because format output can depend on locale and would change more than readability.

The edge cases are the padding boundaries. For example, month index 8 gives "09" and 9 gives "10", and day 9 gives "09". A test should check that a pick of, say, 2023, month 0, day 5 still sets "2023-01-05". The same treatment applies to the response messages in PaymentQueryCallback and PasswordChangeCallback, and to their constructors.